The legacy case records in the LEGACY application do not behave as cases should. A new case does not record who wrote it, when, or for which site and organisation. Any user can change or delete any case, even one that is already approved. Duplicating a case produces nothing, and assets cannot be attached because adding a row does nothing. A case should belong to its author. Only the author may change or delete it, and no one may once it is approved. A copy should be a fresh draft for the current user that carries the same assets.

Today the `Legacy` record does almost nothing of its own. `add()` only calls the base add, so AUTHOR, CREATEDATE, SITEID and ORGID stay empty. `beforeSave()` calls `checkIsApprove()` and `checkIsCurUser()`, but both always return false and the results are ignored, so nothing ever stops a save. `duplicate()` returns null, so no copy is made. There is no `delete` override, so deletion goes straight to the base behaviour. The ownership and approval rules are named in the code but never enforced.

I'll make the two checks throw an `MroException` when they refuse, and return true when they pass. `beforeSave()` already calls them and ignores the result, so throwing is what stops the save and shows the user a reason. The same calls can then guard a new `delete(long flags)` without repeating the conditions. I could instead have `beforeSave()` test the booleans, but then every caller would need its own error handling. The author check skips new records and compares AUTHOR with `getUserInfo().getUserName()`. The approval check reads the original value of STATUS, not the current one, so a user can still save the change that moves a case to APPR. Only a case that was already approved when it was read is refused. The errors use keys "notauthor" and "approved" in the "legacy" group, so those messages probably need entries in the message table; I still need to check that.

On add, the record records the current user, the server date and the user's default site and org, set with `P_NOCHECK_NOACTION_NOVALIDAT` so no field actions fire. `duplicate()` calls the base duplicate, then forces STATUS to DRAFT and resets AUTHOR and CREATEDATE to the current user and date. It copies each row of the ASSETS set into the copy's ASSETS, carrying ASSETNUM and DESCRIPTION. In `delete`, I call `count()` on ASSETS before the base delete. My guess is that this makes sure the child set is loaded so its rows go with the case; I'll confirm that against how the base delete treats child sets.

There are edge cases to watch. Old cases with an empty AUTHOR will be refused to everyone, which may need a data fix. The stored name must match in case: the new test expects `AUTHOR = 'ADMIN'` after logging in as "admin". A case with no original STATUS must not fail, which is why the check tests for null first.

Around it, `LegacyLibAppBean.duplicate()` has to route through the record's own `duplicate()` and move to the new row. `LegacyAssetBean.addrow()` should open the selectasset dialog. `AssetListBean` needs an ordered list, a pick/unpick toggle, and an execute that adds each picked asset once. The new `LegacyHttpTest` should pin down several things. A saved case has the author, DRAFT status and a create date. Toggling the same asset twice leaves only LGA1. Another user's save is refused, and an approved case cannot be changed.